The app history list is filled from a background thread while the main thread reads the same list when showing it in the adapter. Because both threads touch the list with no coordination, the grid can show a half-updated list, and the adapter can see its data change outside the main thread, which can crash or garble the view. The list should only change on the main thread. First-page replies should still replace the old items, and later pages should still append.

Right now the background thread runs HistoryLikeData.getApp_History for the current page. When the reply has items, it clears list1 on page 1 and then calls addAll on list1. Only after that does it post app_OK. The handler then passes list1 to setGridView. So list1 is changed off the main thread while the adapter may be holding and drawing it. A clear or addAll that overlaps a layout pass, or a second load racing the first, is the cause. The list's own comment even describes this sharing. I don't want to add locking or swap in a synchronized collection, because the adapter reads the list outside any lock I'd control. The simpler fix is to keep list1 owned by the main thread.

The background thread will only fetch. It sends the items in the Message, with the page number in arg1 and the item list in obj. The handler does the clear-on-page-1 and the addAll before setGridView. Passing the page in the message matters: page is a field that can change between sending and handling, so reading it in the handler could pick the wrong page. The cast of msg.obj is unchecked but fine, since only this send site fills it. The error path is unchanged. I'll update the field comment to match the new ownership. A test should check two things: a page-1 reply replaces the old items and a page-2 reply appends them, and the list is only changed on the main looper.